The editor's thumbnail timeline drifts out of sync with the strips it draws. Adding strips again grows the total width on top of a stale value and ignores the gaps between strips. Refreshing one strip's bitmaps collapses the total width to that single strip. After a reset, every duration-to-pixel conversion gives zero. Transition bookkeeping is also off: stored durations and distances do not match what was applied, and removing a transition can wipe a neighbour's own transition. The first clip drag can also misbehave. Scrolling, trimming and transitions should stay consistent with the on-screen layout.

Right now, when strips are handed to the manager they are copied into the existing list, and each one's getAllBitmapWidth is added onto whatever totalWidth already holds. Nothing resets totalWidth first, so a second call counts everything twice. No spaceX gap is added per strip either. The comment I am about to write says deleteThumbnailStrip subtracts spaceX per strip, and I need to confirm that in the delete path. If it holds, add and delete are asymmetric today, and the width creeps down after every delete. I will reset totalWidth to zero before the loop and add bitmap width plus spaceX for each strip. That recomputes the total from the full list instead of patching it. onTotalWidthChange then reports a value the layout can trust.

When one strip gets new bitmaps through setThumbnailBitmapArray, totalWidth is currently overwritten with that strip's getWidthSize. With more than one strip, that throws away everyone else's width. I considered a full recompute here too. A delta is cheaper, though, and does not depend on whether the spacing convention applies the same way mid-edit. So I will read the old getWidthSize before replacing the bitmaps and add the difference afterwards. The cast to int truncates the difference. I am accepting that; it matches how widths are already stored as ints here.

The reset path sets perBitmapSize to zero. Anything that converts a duration to pixels then yields zero until addThumbnailStrips2 runs again. Any call in between, such as a layout pass or a callback, therefore sees zero-width geometry. Restoring EditorConstant.PERBITMAP_SIZE keeps the scale sane. The default is what the manager would normally use anyway.

Transitions have three separate slips. When a transition is set between a strip and the next one, the strip gets its distance but never its duration. I will also call setTransitionDuration(nextLen) so the two agree. When a transition is removed, the next strip's transition-next flag and distance are cleared, and its duration is zeroed unconditionally. The transition duration field appears to be shared between a strip's own transition and the incoming one. If that next strip has its own outgoing transition, zeroing destroys it. So I will only zero it when isHasTransition is false. In the update path for a strip that is a transition-next, newDistance is the difference between the old and new values. That difference is what the following strips should shift by, but it is currently also stored as the distance. The stored distance must be the new transition value, while the loop keeps shifting by newDistance.

In clipLeft and clipRight handling, lastThumbnailsDstWidth can still be zero on the first drag. Whatever computes from it probably produces a wrong or degenerate result. I will seed it from the current rect width if it is zero: madeRectF on the left side and thumbnailDstRectF on the right. I will do this after the distanceX == 0 early return and before the strip decides whether to accept the clip. A drag that gets refused still leaves it initialised, which is harmless.

Tests should pin down several things. Adding the same set of strips twice must give the same totalWidth, equal to the widths plus spaceX per strip. A later delete must bring it back down consistently. Refreshing one strip among several must change totalWidth only by that strip's width delta. After a reset, perBitmapSize must equal the default. Setting a transition must record both its distance and its duration. Removing a transition before a strip that has its own transition must keep that strip's duration. Updating a transition-next must store the new transition value while shifting the following strips by the difference. Finally, the first clip on either side must start from the rect's real width.